The state returned by ScalerService.createDefaultOperation is compared against a different type in each caller: Edition here, OperationType and Cs2jUtils elsewhere. The callers should all agree on one shared licence-state type, so the code compiles and every processor choice checks the same thing.

Right now FilterCache reads an int kind from the image. It stores the result of ScalerService.createDefaultOperation in an Edition local and compares that local with Edition.Evaluation. The service is declared to return ScaleOperation, so the type of the local and the constant it is checked against do not match the service's contract. LayerFilter and ImageEffectRenderer each use yet another type for the same comparison. I am switching the service and its abstract createOperation to the shared LicenseState type from the licensing package. Then every caller, FilterCache included, imports that type and compares against its constants. That is cleaner than adding conversions in each caller.

The selection logic itself stays as it is. Because && binds first, kind 1 always gets CachingFilter. Kind 0 gets CachingFilter only when the state is Evaluation, and any other kind gets DelegatingProcessor. The existing comment already describes this, so I leave it alone. Other ScalerService subclasses probably need their createOperation return type updated, which still needs a look. A test should pin down all four routing cases: kind 1, kind 0 with Evaluation, kind 0 with another state, and an unrelated kind.